This suspend lambda, which compresses a bitmap to a file, defers to the superclass's invokeSuspend when it meets a state label it does not recognise. It should instead fail at once with the standard coroutine error, so that misuse shows up clearly and does not quietly go through some other path.

Right now the switch over the continuation label in invokeSuspend ends with a default branch that returns super.invokeSuspend(input). The other branch visible here opens a FileOutputStream, compresses the bitmap into it, closes the stream and returns Boolean.valueOf(compressed). Any unknown label is passed up to the superclass, and what the superclass does there is unclear to me and still needs a look. The usual contract for a Kotlin suspend lambda is that an unknown label means resume was called before invoke. For that case the standard runtime throws IllegalStateException with the message "call to 'resume' before 'invoke' with coroutine", so I want this lambda to throw that same exception.

I also add the kotlin.coroutines.Continuation import, which the class probably needs for its create and invoke signatures. The surrounding try/catch on Throwable comes right after the switch. I still need to check what that handler does with the new exception, whether it rethrows it unwrapped or wraps it. A test should resume a fresh instance before invoking it and check the exception type and message. A second test should invoke the lambda normally and check that it still returns the compression result.